The chat send callback no longer lines up with the chat fragment's current API. It passes possibly-null message keys and calls an outdated failure handler. Success and API-failure results should again update or fail the right message by its key.

On a successful submit, the callback in FragmentCallback calls fragment.onMessageUpdated with pair.first cast to a nullable String, plus the internal message id and timestamp taken from ZiaSubmitResponse. On ChatCoreApiStatus.API_FAILED it calls handleMessageSendFailure with the same nullable key, then shows the error and updates the bot's failed state. The fragment side probably now expects a non-null message key for updates and exposes onMessageSendFailed as the failure entry point. So I cast pair.first to a non-null String in both places and switch the failure call to onMessageSendFailed. I keep the showErrorResponse and updateBotFailedState calls as they are.

The edge case is a null pair.first. The cast now throws instead of passing null through, so I still need to confirm that every sender populates the key before dispatching. I also need to check for any remaining callers of handleMessageSendFailure. A test should check that a success marks the keyed message as updated and that an API failure marks that same keyed message as failed before the error shows.